When browsing a node, the last batch of items never shows up if it was already fetched in the background before the end of the list was flagged. Scrolling down stops early, and those items stay hidden. Reaching the bottom should show everything that was fetched.

Two places in VxBrowseNodeActivity decide whether to try loading more. One is the key-down handler, which moves focus in the grid or falls back to loadMoreIfNeeded. The other is loadMoreIfNeeded itself. Both give up as soon as activeState.endReached is true. The state also has a prefetched field, which probably holds a page fetched ahead of time. When the fetch of the final page sets endReached, the prefetched items have not yet been added to the grid. Both guards then block the only path that would add them, so the tail of the list is stranded.

The fix is to treat the list as finished only when endReached is true and prefetched is null, in both guards, so the two stay consistent. Moving endReached so it is set only after the prefetched page is added would mean changing the fetch code I am not touching, so I prefer this. I still need to check that the rest of loadMoreIfNeeded uses prefetched first, without starting a network request, when endReached is set. Otherwise it could ask for a page past the end. A test should fetch a final page into prefetched with endReached set, scroll to the last item, and check that the prefetched items appear. A further move at the true end should return false.